The cursor helper that reads a string column is called `t`, so every caller, such as the trip-sharing code, hides what it reads. Callers should use a clear name that matches the existing `getInt` and `getDouble` helpers, and the behaviour must not change.

In the trip-sharing task, each cursor row reads "ALL_DESTINATION" and "ZVOYAGE_ZPUBLIC_URL" through `d_2.t(column, cursor)`. The integer and double readers on the same helper already have descriptive names. Next to them, `t` gives no sign that it returns a String column value, which makes the code hard to read. I am renaming the method to `getString` and not adding a wrapper, because an alias would leave two names for one thing. The rename is purely mechanical. The blank checks and message building stay as they are.

The rename has to reach every caller across the project. That includes callers that use the fully qualified `com.bumptech.glide.d_2` form, such as the currency and category code, so a grep for `d_2.t(` is needed. I also need to confirm that no other overload or member named `t` on `d_2` gets caught by the rename. The compiler will catch any caller I miss, so an existing share-trip test that checks the message text and link for one row is enough to show nothing changed.